UIGdiMeasure carries its own copy of text measuring: its own anti-aliased Paint, its own font size, bold/italic and underline setters, and its own string width methods. The shared measuring class in the base module already does this work, so the two copies can drift apart and give different widths for the same text and style. I want UIGdiMeasure to rely on the shared implementation for everything it does not do differently. It should still report a line height from ascent to descent and a character width equal to a full-width character, and measured widths must not change for callers.

Today UIGdiMeasure extends GdiMeasure and keeps a private Paint created with ANTI_ALIAS_FLAG. setFontSize sets the paint's text size. setFontTypeface maps the bold and italic flags to NORMAL, BOLD, ITALIC or BOLD_ITALIC on Typeface.DEFAULT. setUnderline toggles underline text. getStringWidthInt returns 0 for null or empty text and otherwise the ceiling of measureText, and getStringWidth casts that result to short. Only three things are its own: the line height from ascent to descent, getCharWidth, which measures the full-width character "\u4e2d", and getStringWidthHeight. The rest probably duplicates what GdiMeasureImpl already does.

I plan to make UIGdiMeasure extend GdiMeasureImpl instead of GdiMeasure, delete its paint, the setters and the width methods, and keep only the height and char-width overrides plus getStringWidthHeight. I could wrap a GdiMeasureImpl instance and delegate to it instead, but then the remaining overrides could not reach the paint that the setters configure. Inheriting lets them read the base's mPaint directly and keeps one paint for all settings. This only works if GdiMeasureImpl exposes that paint to subclasses under the name mPaint, and if it ultimately remains a GdiMeasure so existing call sites still type-check. I still need to confirm both.

I also need to check that the base class matches the removed behaviour. It must create the paint anti-aliased, use the same bold/italic mapping, return 0 for null or empty strings, and round widths up. The dialogs in the base module are being deduplicated the same way, but that is separate from this class. A test should pin the following: widths of null and empty text are 0; a measured width is rounded up; all four bold/italic combinations take effect; underline is applied; line height equals ascent to descent; and getCharWidth equals the width of the full-width character at the set font size.